The camera scan fragment is out of step with the shared base classes. It still checks for the old host activity type before binding its banner ad, and it overrides a teardown hook with an unclear name. It should show its scan banner under the ad-capable base activity and release its surface listener through the standard view teardown.

When the fragment is shown, CameraScanFragment casts its host to AppActivity before calling bindBannerAd on the view_banner_scan_camera container. Other screens, such as HistoryFragment, now check for app.base.AdBaseActivity before binding banners. So this fragment should do the same. Otherwise its type check no longer matches the base that provides bindBannerAd, and the banner is probably never bound. The teardown override is named y0. It removes the SurfaceHolder callback when surfaceReady is false and then calls the base version. That name is unclear, and the intent is plainly view teardown, so I am mapping it to onDestroyView. The guard and the removeCallback logic stay as they are.

I am switching both the import and the "is" check rather than adding a fallback for AppActivity. This keeps one host type, as the other screens do. The inline comment still says AppActivity, so it should be reread. Tests should cover two things. The banner must bind when the host is an AdBaseActivity. The callback must be removed on onDestroyView while the surface is not ready.